Several adapters and activities parse each count into a reused temporary int (named temp, p, res or count) that is reassigned between uses. It reads poorly and risks feeding one value where another was meant. Tidy these spots so each parsed value goes straight where it is used. Behaviour stays the same.

In RecommendRecyclerAdapter's bind, one local `temp` holds the parsed `getZongrenshu()` for `setMax` and is then reassigned to the parsed `getCanyurenshu()` for `setProgress`. The same pattern of reusing one local shows up in GoodsListAdapter and the detail activities, for both progress bars and order beans. A reused local invites mistakes such as reading the value after it has been overwritten. The simplest fix is to pass each `Integer.parseInt(...)` result straight into its setter. Both parses stay in the same order, and the exceptions are unchanged: empty or non-numeric strings still throw NumberFormatException, and I'm not changing that here.

In GoodsListAdapter, `res` also holds the result of `insertOrder`. So I declare it fresh there rather than dropping it. There is no new logic to test. A quick check that the progress bars and order counts show the same values as before is enough.